The UDP speed-test repository no longer builds against the networking library it depends on. It still refers to the old packet-parameter helper, to a top-level debug-logging function, and to an old name for the test-duration text on the loss-rate report. The library now exposes these under different names. I want the repository to compile and behave exactly as before: the same send, receive and push sizes and intervals, the same push-count calculation, and the same total-test-time value in the report. Speed-test diagnostics depend on it.

Today the repository fills in the NetTestManager parameters from NetParams: the send interval, the send, receive and push lengths, and the push interval. It derives pushTimes from the push interval as well. It logs through a top-level logTaggedDebug, and when it builds the result it reads lossRate.testTimeDesc into totalTestTime. The library these come from probably now exposes PacketConfig with getSendInterval, getSendLen, getRecvLen, getPushLen and getPushInterval. Its logger probably lives on LogHelper, and LossRateReport probably calls the duration text timeText. The other files changing alongside point the same way: they rename many library-facing members, such as DiagnoseEvent fields, RouterInfo properties and DiagnosisItem parameters. So this is a rename sweep, not a change in behaviour.

I map each call one to one and change nothing else in the parameter block. DELAY_FACTOR, negSingleTimeoutMills, waitingMills, timeoutMills and the kplVal thresholds stay as they are. I could cache the push interval in a local variable, but I keep the two separate reads so the structure matches the existing code and its comment. The edge cases in pushTimes must survive unchanged. When the push interval is 0, the value falls back to 30. Otherwise it is timeoutMs divided by the interval plus DELAY_FACTOR, truncated by toInt. The comment's example of 16000 / (500 + 0.6) giving 31 should still hold. I should check that getPushInterval returns the same numeric type as before, so that the comparison with 0 and the arithmetic do not shift.

A test should check that the configured send and receive fields equal the PacketConfig getters, that pushTimes is 30 when the push interval is 0 and follows the truncating formula otherwise, and that totalTestTime carries the report's timeText. Other callers that use the same old names still need a look.